The memory pie chart in MemoryInfoFragment, like the line-chart fragments, calls MPAndroidChart through short, unclear names such as l3.p_2, V0, f1 and legend.g. Nobody can tell from the code what these calls do, which makes the charts hard to read and risky to change. The chart code should read as normal MPAndroidChart usage, and the chart should look and behave exactly as it does now.

Right now MemoryInfoFragment sets up its pie chart with calls I can't read. It hides the legend with legend.g(false). It builds the data set with l3.p_2(entries, null), colours it through V0, sets some spacing with f1(0f), wraps it in l3.o_2, and switches something off with pieData.t(false). The other chart fragments have the same problem, and their line-chart code maps legend.g to a readable MPAndroidChart call, though none of the other pie names appear there. I read the pie calls as PieDataSet, setColors, setSliceSpace, PieData and setDrawValues, and, going by that line-chart code, legend.g as the isEnabled setter. I'll use the named classes, import PieData and PieDataSet, and keep every argument as it is. The two entries stay 100 − value and value, the two colours and the null label stay, and so do the invalidate and the rest of the pie setup. I'd rather have the real API names than wrap the unclear calls in local helpers, because those helpers would still depend on names nobody can read.

Nothing should change in behaviour, so the test should compare appearance. It should check that the legend is hidden, the two slices get the same colours, there's no space between slices and no value labels are drawn, for a value like 30. It's also worth confirming the project still compiles against the library's public classes. That part is probably handled together with the line-chart fragments.